Several hand-written equals and hashCode methods across the code base name their local variables with a dollar sign, such as this$matcher, other$matcher and $source. The dollar sign is legal Java, but it breaks the usual naming style, trips the style and static analysis checks, and reads oddly next to the rest of the code. Rename these locals to plain camelCase names, consistently in every affected class, including HyperonApiInputLevelDto. Equality and hash results must stay exactly as they are, because these DTOs and models may be used in sets, maps and comparisons.

In HyperonApiInputLevelDto, equals first checks canEqual and super.equals. It then compares matcher, the reverseMatcher flag, levelCreator, property, source and the union flag. Each object field is read into a pair of locals named this$x and other$x and compared with a null-tolerant ternary, so two nulls count as equal. hashCode starts from super.hashCode() and multiplies by PRIME 59 at each step. For an object field it adds 43 when the value is null and the value's hashCode otherwise. For a boolean it adds 79 when true and 97 when false. Nothing in this logic is wrong. The only problem is the dollar-sign identifiers, which do not match normal Java naming and probably fail a naming rule in the style checks.

The simplest fix is a pure rename. I use thisMatcher and otherMatcher in equals, and thisMatcher, thisLevelCreator and so on in hashCode, in place of $matcher and the rest. Each local lives only inside its own method, so reusing the this-prefixed names in both methods causes no clash. I could replace the whole body with Objects.equals and Objects.hash, but Objects.hash combines values with a multiplier of 31 and has no 43, 79 or 97 constants. Every hash value would change, and that is a behaviour change this cleanup does not want. Leaving the explicit structure in place keeps the results identical, and the diff stays easy to review as a naming-only change.

The edge cases are about keeping behaviour unchanged. The null handling in each ternary stays the same, with 43 still used for a null field. The order of fields in the hash stays the same. The boolean checks on isReverseMatcher and isUnion already have no locals, so they stay as they are. The existing comments still hold: the one about h*59+43 for a null matcher, and the one about overflow wrapping. I need to check that each renamed local is used consistently on both sides of its comparison, because a slip such as comparing thisProperty with otherSource would still compile. That is the main risk in a mechanical rename.

The same pattern appears in other classes: ParameterListingDto, TestConfigModel, TestPackageConfigModel, EnvironmentInfoComponent, OpenContextElementDto, TestElement, and probably more. They should get the same treatment in the same change so the convention is uniform. A project-wide search for "this$", "other$" and locals starting with "$" will find the rest.

A test should pin down that behaviour does not move. For this DTO, it should check that equal instances produce equal hashes. It should check that changing each field in turn, including matcher, levelCreator, property and source, breaks equality. It should check that two nulls compare as equal while null against a non-null value does not. Ideally it should also assert one concrete hash value computed by hand from the formula, so that any accidental reordering or mix-up of fields is caught.